Saving leaderboard entries leaks database resources. Outside of plugin shutdown, each save leaves its prepared statement and connection open, so open connections build up over the server's uptime. Every save should release its statement and connection when it finishes, whether the plugin is disabling or not.

Right now `run()` reads `RunState.isDisabling()` into a local flag. The `finally` block closes the statement and the connection from `LeaderHeads.getInstance().getDatabase().getConnection()` only when that flag is true. During normal operation neither one is closed, so every scheduled save leaks a connection and a statement. Perhaps the idea was to reuse a shared connection and only tear it down at shutdown. If so, closing here depends on what `getConnection()` hands back, and I still need to check that it returns a fresh or pooled connection rather than one cached object that other callers expect to stay open.

The fix is to drop the flag and always close both in `finally`. The statement goes first, guarded by a null check since `prepareStatement` may have thrown, and the connection goes second. Each close sits in its own try so a failure closing the statement still lets the connection close. The early return when `conn` is null stays as it is. A test should run a save outside shutdown and check that both the statement and the connection are closed afterward, including when the SQL throws.